Locale checks in the welcome screen call toString() on the String already returned by Locale.getDefault().getLanguage(). The call does nothing and makes the checks harder to read. The redundant conversion should go, and which image or policy text each locale gets should stay exactly as it is.

In WelcomeActivity, two checks read Locale.getDefault().getLanguage().toString() and compare the result with literals. The first compares with "zh" or "zh_CN" to pick the welcome or welcome_en background. The second, on first launch, compares with "de" or "de_DE" to choose between deMsg and enMsg. getLanguage() already returns a String, so toString() is a no-op. I remove it in both places and keep the equals comparisons unchanged. The same pattern exists in WifiToastActivity on lang, and I clean that up at the same time.

The second literal in each pair can never match, because getLanguage() returns only the language code. That means only "zh" and "de" actually decide the outcome. I am keeping these lines as they are so behaviour does not change; cleaning them up belongs in a separate task. I could also pull getLanguage() into a local variable, but that goes further than I want here. A test should confirm that zh, de, and other locales still get the same image and message as before.